Each hand-written data binding class for the home, navi, Huawei home and tools page fragments carries the same set of do-nothing ViewDataBinding overrides. It also passes a meaningless local field count of 0 and repeats the same root-tag setup. The duplicated boilerplate should live in one place so these bindings stay short and consistent.

Today FragmentToolsPageBinding extends ViewDataBinding directly. Its constructor takes a localFieldCount that every Impl passes as 0. Each Impl then has its own init block that clears view tags and calls setRootTag. Each one also implements hasPendingBindings, invalidateAll, executeBindings and onFieldChange as no-ops, and the tools Impl also has a setVariable that returns false. None of these bindings observes anything, so all of that is copied noise. I plan to move it into a shared base, PlainBinding, which the abstract bindings extend in place of ViewDataBinding. Its constructor takes only the binding component and the root. For this class, that means dropping the ViewDataBinding import, dropping the localFieldCount parameter, and calling super(bindingComponent, root).

The other three abstract bindings get the same edit. Every Impl is updated to drop the 0 argument and its boilerplate, so FragmentToolsPageBindingImpl becomes just a constructor call. setVariable stays overridden where a page or view model is set. What I need to make sure of is that the base does the tag clearing and setRootTag that the init blocks used to do. The Impls that use mapBindings cleared the tag on several views, not just the root, and that probably still needs a look. A test should inflate each fragment layout and confirm DataBindingUtil.getBinding returns the binding with its view fields filled in.